Several callbacks and lambdas type the delegated-property arrays of their fragments and activities with the unclear `ln.k_2` type. The wanted outcome is that these arrays use Kotlin's standard property reflection type. Readers can then see what the arrays hold, and the code stays consistent across the project.

In TaborErrorCallback, invoke casts its argument to TaborError. It then reads CreateHeartOfferFragment.delegatedProperties11 into a local typed as k_2<Object>[], touches getPaymentHelper, and calls TransitionManager.showFragmentError with the fragment and the error. The local is never used afterward, but its declared type still ties the file to ln.k_2, a name that says nothing about what it is. These arrays hold delegated-property descriptors, so kotlin.reflect.KProperty is probably the right type. I am not deleting the unused local here. The only goal is to fix the type reference, and behaviour stays the same.

This only compiles if the field declarations in CreateHeartOfferFragment change to KProperty<Object>[] at the same time. The same is true for the other fragments and activities whose arrays get reassigned this way, such as UserGiftFragment, DradeZaFragment, and WebRTCCallActivity. Every remaining import of ln.k_2 still needs a look. A test should check that a TaborError still reaches showFragmentError and that a non-TaborError argument still throws on the cast.